ProviderFactory has many interchangeable null-tolerant hash helpers: hashOfNullable, hashOrZero, boxedHash, nullableLongHash, nullableObjectHash, integerHash, boxedBooleanHash, objectHashOrZero. Data-class hashCode methods pick among them at random, which makes them harder to read and maintain. There should be one consistently named helper, with the same hash values as today.

HatchMediaViewerKey.hashCode folds label, mime, messageId, sharedKeyPrefix and groupId, then adds ProviderFactory.hashOfNullable(contentSource) before scaling by 31 and mixing in paths. The comment says a null contentSource contributes zero. The other data classes use ProviderFactory helpers with other names for the same kind of null-tolerant hash: boxed booleans, longs, integers, enums and objects. These helpers probably all return zero for null and hashCode otherwise. Before I merge them I still need to confirm that in ProviderFactory, because a helper that differs would change stored or compared hashes.

I am folding them into a single nullableHash rather than keeping typed overloads. Every caller only needs "hash or zero", and one name gives one behavior. Every call site across the classes moves to the new name, and the old names go once nothing uses them. A test should pin known hash values, such as the worked examples in the comments. It should also show that a null field still contributes zero.